In EpisodeUnlockTest, each test builds a host AppCompatActivity through Robolectric and never tears it down. The coin-screen test does the same with the CoinActivity it opens. utilcodex's activity tracking, which the screens' start() relies on to find the top activity, can therefore still see activities left alive by earlier tests. The setUp comment also says utilcodex uses the application it was "first" given, which is misleading. Every test should start from a clean activity stack, with no activities leaking out of it, so that results do not depend on test order.

Right now setUp creates the host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity, not its controller. Nothing pauses, stops or destroys it. The coin test also builds a CoinActivity through setup().get() and leaves it resumed. utilcodex keeps a list of live activities for the application it was given. Utils.init is called with a new application in each test, but an activity that never reaches onDestroy can still sit in that bookkeeping, or at least hold state that a later test could pick up as the "top" activity. The comment's claim about the "first" application is wrong: Utils.init re-targets the application, so it tracks the one it was last given.

The fix is to keep the ActivityController for the host in a field and drive it through pause().stop().destroy() in an @After method. The coin test gets the same treatment: it holds its own controller and closes the screen at the end of the test. I could try to reset utilcodex's internal state directly instead, but that relies on library internals. Running the real lifecycle callbacks lets the library remove the activity through its normal path. I'll also correct the comment.

One edge case: if an assertion in the coin test fails, that CoinActivity isn't destroyed, because the cleanup only runs on success. That's acceptable for now, but a try/finally would cover it if it turns out to matter. The host is always torn down because @After runs even when a test fails. No production code changes. What I want confirmed is that the tests pass both in any order and on their own, so no test depends on an activity left over from a previous one.